The Robolectric tests still cast the result of findViewById to the concrete view type: GridView, ImageView, ProgressWheelView and WebView. These casts are redundant and clutter the tests. They probably also draw redundant-cast lint warnings now that the method's return type is inferred. The tests should drop these casts and still check exactly the same behaviour.

Across the activity tests, views are fetched with an explicit cast, such as (GridView) main.findViewById(R.id.game_grid) and (ImageView) main.findViewById(id) inside the share-button loop. The same pattern applies to the spinner and webview lookups in the splash and play tests. The casts exist because findViewById used to return a plain View. With the generic signature I'm relying on, the return type is inferred from the assignment target, so each cast adds nothing. Removing them means the project must compile against an SDK level where findViewById is generic. I probably need to confirm compileSdk and the support library setup in the build files rather than assume it.

I only simplify typed local declarations. Inline uses like ((ProgressWheelView) play.findViewById(...)).isSpinning() still need their cast, because nothing there supplies a target type, so I leave those alone. No assertions change. The existing tests still checking grid clicks, button bounds and spinner state is the proof that behaviour is unchanged.